The order-tracking manager for OC2 orders is hard to read and maintain. Its imports, field types and calls use short names whose meaning is unclear, such as c.q.s, d.n.g.b_2, q.Z, d0, f0, j() and i(). Nobody can tell at a glance that the class watches the process lifecycle, polls on a timer and posts to an event bus. I want the class to use the ordinary public names of the AndroidX lifecycle, Otto, RxJava 2 and Kotlin standard library APIs it already depends on, with no change in behaviour.

Today the class registers an anonymous observer with the process lifecycle owner, fetched through h0.h(). It starts polling on resume and stops it on pause. It also registers itself with the bus through eventBus.j. startPolling disposes any previous subscription through j(). It then builds a stream with q.Z(30L, SECONDS), maps each tick through OrderPairMapper, moves to the main thread and subscribes a g_2 consumer. That consumer unpacks an i.n_2 pair with d() and e(). The results flow into updateCurrentOrder and updateCurrentOTT, which post events with eventBus.i. The handlers carry the @h_2 annotation. None of these short names says what it does, so every reader has to work each one out again.

I am not restructuring anything. I am only swapping each unclear name for the real API name with the same meaning. From the way the values are used, the mapping is clear. c.q.t, s, e0 and n_2.b_2 are LifecycleOwner, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, and h0.h() is ProcessLifecycleOwner.get(). d.n.g.b_2 is Otto's Bus, with j, l and i standing for register, unregister and post. h_2 is Subscribe. b_2 is Disposable and j() is dispose(). g_2 is Consumer, q is Observable, and d0 and f0 are map and observeOn. i.n_2 is kotlin.Pair, with d() and e() as component1 and component2. The neighbouring OC1 manager and GlobalEventHandler use the same names for the same types, so I am converting them in step. That way the package stays consistent.

The one spot that needs care is the timer. q.Z takes a single period argument, so it corresponds to the one-argument Observable.interval(30L, TimeUnit.SECONDS). That overload waits 30 seconds before its first tick. The OC1 manager uses the overload with an explicit zero initial delay so it fetches right away. I must not copy that here, because it would change when OC2 first republishes. The comment already states that nothing is fetched on each tick; ticks only revalidate the captured order and OTT.

The error argument passed to subscribe is io.reactivex.internal.functions.a.c(). I am mapping it to Functions.emptyConsumer() so the current handling carries over exactly. Whether errors on this stream should really be dropped is a separate question, and it deserves its own look. The validity checks in updateCurrentOrder and updateCurrentOTT are also left as they are. One clears and nulls on an invalid order; the other posts the OTT when it is null or valid. This change only renames.

Some things beyond this file need checking. OrderPairMapper has to declare its output as kotlin.Pair so the map stage and the Consumer's type argument line up. I also need to confirm that the build pulls in lifecycle-common, the process lifecycle artifact, Otto and RxJava 2, so the new imports resolve. Otto finds handlers by the @Subscribe annotation on public methods. The two onInvalidateRequest overloads take different event types, so Otto can tell them apart.

For tests, the main check is that the file compiles against the real libraries. I would also want a small test with a mocked Bus and StorageHelper. It should pin down three things. An invalid order clears the stored order and posts OrderOc2ChangedEvent with null. A null OTT posts OrderRefreshedEvent with null and does not clear anything. With the computation scheduler swapped for a TestScheduler, nothing is posted before 30 seconds pass, and stopPolling halts further posts.